The image zoom screen references a snap helper through an opaque name, `s_2`, in both its import and its call site. It should use the real AndroidX class, `PagerSnapHelper`. That makes the code readable and keeps it consistent with the other screens that use the same helper.

ImageZoomActivity imports `androidx.recyclerview.widget.s_2`. It calls `s_2().attachToRecyclerView(recyclerView)` only when `viewModel.items.size > 1`, so several photos page one at a time. The name hides what the helper does, and nobody reading the code can tell it is a pager-style snap helper. SearchDetailFragment uses the same `s_2` for its offers and ratings lists. The generated Epoxy models carry similar unreadable names such as `i_2` and `x`. So this is one part of a wider effort to restore the real type names, and I change this screen together with the others.

The fix is a pure rename of the import and the constructor call to `PagerSnapHelper`. The behaviour stays the same: the size check still decides whether snapping attaches, and a single photo still scrolls freely. There is no logic to test here. The check is that the code compiles against the real class, that paging snaps with several photos, and that one photo gets no snap.